The hand-written Moshi adapters in the network model package, AppVersionModelJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias serves no purpose and hides which class is actually used. The adapters should refer to Util by its real name so they are consistent and easier to read. Parsing behaviour must not change.

In AppVersionModelJsonAdapter, each required field in fromJson (content, versionCode, versionName and title) throws JsonUtil.unexpectedNull when its adapter returns null. The reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonUtil is only an alias for com.squareup.moshi.internal.Util. The same alias is used in AppVersionNewModelJsonAdapter, EmailCheckModelJsonAdapter, BookNameModelJsonAdapter, AliPayModelJsonAdapter, BookCoverModelJsonAdapter and probably other adapters, so I want one convention across all of them. I will import Util directly and rename each use. The field names, JSON names, mask bits and the comment about a JSON null throwing instead of falling back to the default of 1 all stay as they are. I considered keeping the alias and renaming nothing, but then the inconsistency and the indirection remain.

The main risk is a name clash. If any file already imports or declares another class called Util, dropping the alias would make Util ambiguous, so I still need to check each file's imports and same-package declarations. The rename changes nothing at runtime, so the existing behaviour is what a test should pin down. A JSON null for version_code should still throw a JsonDataException that names versionCode and version_code. When fields are missing, the defaults should still be applied through the constructor that takes the marker. A clean compile of every adapter in the set is the first check.